When a project is closed before the startup SDK reload finishes, the runnable that picks a default Go SDK still looks up the project's SDK service. That lookup happens on an already-disposed project. The runnable should give up quietly once the project is gone, so closing a project mid-reload does not produce errors.

Right now `ProjectInitializedRunnable.run` calls `GoSdkService.getInstance(project)` first. Only after that does it test `project.isDisposed`, inside the same condition that checks whether the current SDK is valid. If the project has been closed by the time the reload callback fires, the service lookup runs against a disposed project. That is probably where the failure comes from. The `isDisposed` check is in the code, but it runs too late to protect the lookup. The fix is to return as soon as the project is disposed, before asking for the service. The validity check stays separate and runs afterwards.

The rest stays as it is. Choosing the newest valid SDK by `majorVersion` does not change. The `invokeLater` block already checks `isDisposed` again before `setSdk`, which handles a project that is closed between scheduling and running. A test should dispose the project before running the runnable and confirm that nothing fails and no SDK is set. A second test should confirm that a project with no valid SDK still gets the newest valid one.